Several rows and columns in the Compose dialogs build their spaced arrangements with `BorderCache` as the alignment argument. That class is a border cache, not an alignment helper, so these arrangements get the wrong object in the alignment slot. The spacing and centring of the dialog rows (the 14, 12 and 4 dp rows, and the 8 dp spacing in the item grid) should come from the project's proper alignment helper. It should match what the rest of the layout code uses, so these dialogs lay out their children as intended and the code stops depending on an unrelated type.

In `ComposeDialogs`, four places build a `SpacedArrangement` with a spacing value, `true`, and a third argument `new BorderCache((byte)2)`. Three of them feed `RowPolicies.a` together with `LayoutUtils.d0` (centre-vertically) to produce a `RowPolicy`. One is the second arrangement passed to `ImageHolder.e`, next to an arrangement built with `RowAlignLambda(centerHorizontally, (byte)1)`. That neighbour makes the pattern clear: the third constructor argument is the alignment applied when the spaced children don't fill the axis. The `(byte)2` looks like a selector for which variant of a multi-purpose class to use. Passing `BorderCache` there is wrong in kind. Whatever that class does with selector 2, it is named as a cache for borders, and relying on it for alignment either misbehaves or only works by accident.

The fix I want is to pass the alignment helper that actually carries this variant, `Checks` with the same `(byte)2` selector, in every place that currently uses `BorderCache` for this. I keep the selector value, the spacing values (14, 8, 4 and 12), the `true` flag and the `RowPolicies.a` call with its `54` flags unchanged, because only the alignment object is wrong. I considered wrapping the alignment in a `RowAlignLambda`, as the horizontal case does. I decided against it: that class takes an explicit bias, and the rows here already get their vertical centring through `centerVertically` as a separate argument. What belongs in the arrangement slot is the default main-axis alignment, which the selector-2 variant probably provides.

There are probably more `new BorderCache((byte)2)` uses in the other files touched alongside this one, and I need to check the whole project for that exact pattern. I also need to check that `Checks` has a constructor taking a byte and that variant 2 behaves as a start or centre alignment compatible with `SpacedArrangement`. If `BorderCache` still has real callers as a cache, it stays; only the misuse goes. Imports in this file need updating if `Checks` lives in another package.

For testing, I would render each affected dialog row and check child positions. For example, in the 14 dp row the gap between siblings should be exactly 14 dp, and the children should be vertically centred. In the item grid the vertical gap should be 8 dp, with the horizontal arrangement still centred. A row whose children are narrower than its width is the edge case that shows whether the alignment is applied, so the test should include one.